The geofence sync service, like other network code in the app, talks to the HTTP client through single-letter aliases such as b_2, l, a(), e(), f() and b(). Nobody can tell what they mean without memorising them. The sync logic should read in the HTTP library's own terms: Call, Response, execute, isSuccessful, code, body. Behaviour must stay exactly the same, including when stored geofences get cleared.

Today GeofenceSyncIntentService gets a b_2<GeofenceListResponse> from networkInterface.getUsersGeofences() and runs it synchronously with call.a() to get an l response. It passes that to ResponseChecker.checkResponse, checks response.e() and, when that is false, throws a RuntimeException whose message includes response.b(). On success it casts response.f() to GeofenceListResponse before clearing LocationDatabase.GeofenceStore. These aliases are really Retrofit's Call, Response, execute, isSuccessful, code and body. The plan is to import retrofit2.Call and retrofit2.Response and use those names directly, rather than add an adapter or keep the aliases with comments. That is also how the sibling classes read: MatchingManager, BundleDownloader and others are being moved the same way.

The order of operations has to stay exactly as it is. checkResponse runs first, then the success test. The store is cleared only after both pass, so a failed sync still keeps the old geofences. The RuntimeException still ends up in the existing catch block. GeofenceNetworkInterface changes with this class, since its @f annotation and b_2 return type become @GET and Call. ResponseChecker.checkResponse probably still takes the old type and needs checking. Response stays raw here, so the cast to GeofenceListResponse remains. A test should cover three cases: a non-2xx reply leaves the store untouched, a successful reply replaces it with exactly the server list, and an IOException still reaches the catch path.